In the study-time back handlers, the field that holds the task id read from prefs and the DAO that records used study time have misleading names: pendingText, unusedText, currentWguid, currentWordText, offlineStore, wordVoicePlayer. This makes the time-accumulation code hard to follow and easy to misuse. Each should be named for what it holds, consistently across the word and review fragments, with no change in behaviour.

In WordFirstStudyDetailBackListener, when isFromTestWord is set, the timer stops and the "task_id" pref is read into fragment.pendingText. That value, with the user id, is the key for getUsedTime and updateUsedTime on fragment.offlineStore, a TaskDetailDao. The names hide this. pendingText is actually the task id, and offlineStore is the study-time store. The sibling listeners have the same problem with unusedText, currentWguid, currentWordText and wordVoicePlayer. ReviewBackListener even carries a comment explaining that currentWordText holds the task id. I rename the field to taskId in every fragment. I rename the DAO to studyTimeDao, except where the fragment already uses studyDao, which I leave alone. This is a rename rather than a shared helper, so the logic stays as it is.

The fragments declare these fields package-private, and the listeners read them across classes, so each declaration and every use has to move together. The initialisation in onCreate moves with them too. Before renaming, I still need to check whether other code in these fragments reads the old names for a different purpose, for example whether currentWguid in ReviewSummaryFragment is also used as a word-group guid. A test should confirm that the stored time is still the elapsed time plus the saved time for the same user and task id.